The list adapters, including the ViewHolder in DetalleAdapter, still wrap every findViewById call in an explicit (TextView) cast. The IDE now flags these casts as redundant, which clutters the code with warnings. The view lookups should read cleanly, with no unnecessary casts and no change in behaviour.

In DetalleAdapter's ViewHolder constructor, each of descripcion, cantidad, monto, recargo and total is assigned from item.findViewById with an explicit (TextView) cast. Modern findViewById is probably generic, inferring its return type from the assignment target, which would make the cast redundant and be why lint reports it. The adapters Adaptador_Estado_Cuenta, Adaptador_Recibo and Adaptador_Detalle use the same casts on their temp TextView lookups, so I'll clean them up together for consistency.

Dropping the casts changes nothing at runtime. An inferred type is still checked when the value is assigned, so a mismatched layout id fails with the same ClassCastException either way. Before relying on this, I need to confirm the compileSdk is high enough to provide the generic signature. Otherwise the build breaks, which is the real check here. No behavioural test is needed beyond the adapters rendering their rows as before.